The shared dialog helper is called DialogUtils2, a name that says nothing about what it does and hints at an older copy. We want every screen, including the illegal-copy warning popup, to use a clearly named helper so the dialog code is easier to find and maintain.

This utility currently calls DialogUtils2.showTwoButtonDialog with the context, an empty title, the warning message, a "我知道了" button label and a click listener. The exposure tracking call just before it is unaffected. The only problem is the class name. The trailing "2" carries no meaning, so I am renaming the helper to DialogFactory everywhere rather than keeping a forwarding alias. An alias would leave two names for the same thing, and the confusion would stay.

The method names and overloads must stay exactly as they are. Callers use several of them: the two-string and three-string forms of showTwoButtonDialog, plus showSingleButtonDialog, showImageDialog and showFallbackTitleDialog, from both Java and Kotlin. Only the receiver and the imports change at each call site. I still need to check whether this file reaches the class through an import or through a shared package, and update it to match.

Nothing should change in behaviour. Each dialog should show the same text and buttons and run the same listener as before. A compile of the whole project should then catch any call site still pointing at the old name.